The rate dialog binding still looks up each child view through `N8.l.o`, a helper whose name says nothing about its job. Other parts of the codebase have moved their view lookups, null checks and similar calls to readable, descriptive helpers. This binder should match them, so that anyone reading the rate dialog setup can see right away that it finds child views by id. Behaviour must not change: the same views are looked up in the same order, the same view is named when one is missing, and the same root-type requirement stays in place.

Right now the `RateDialogBinder` binding logic resolves nine children through `N8.l.o(id, view)`: two text views, a check box, five image views, then a third text view. Each call is cast to its expected widget type and null-checked. Before each lookup, `missingId` is set, so a failure reports the first view that could not be found. The only problem is readability. `N8.l.o` is an opaque name. Other binding code is being moved to `app.helpers.Preconditions.findChildViewById`, with the same argument order of id first and view second. For example, `ViewBindingFactory` in `app.settings.wiring` now calls `Preconditions.findChildViewById` in exactly the places where it used `l.o`.

I'll swap each `N8.l.o` call for `app.helpers.Preconditions.findChildViewById`, keeping the ids, the casts, the nesting and the `missingId` assignments exactly as they are. I'm using the fully qualified name rather than an import. That keeps the edit limited to the call sites, and this file's import block probably still needs a look for any leftover `N8.l` import. I'm deliberately not restructuring the nested null checks or the `missingId` bookkeeping. The comments around them describe the current behaviour: the check box and the last text view are required but not passed on, and a non-`FrameLayout` root fails the cast with ClassCastException. Changing that would be a behavioural change, not a rename.

The edge cases carry over unchanged. A missing child still reports the id stored in `missingId` at that point. A root of the wrong type still fails the cast. I should confirm that `findChildViewById` really is the same lookup `l.o` performed, so it still returns null rather than throwing when a view is absent. A test should inflate the rate dialog layout and check that binding succeeds. It should also check that removing, for example, the view with id 2131362033 produces the missing-view error naming that id rather than a later one.